The public chat hall test only checks that a message sent in the hall shows up in the hall itself. Nobody checks the "related to me" page reached from the hall's more menu, where the "我发出的" tab should list what I said. That page should show the hall message right after I send it, and a test should guard this.

Right now the hall test sends "大厅里有人吗", checks that the input field is cleared and that the text appears in the hall, then finishes the hall. The "related to me" history page is never opened, so if it crashed or showed nothing we would not notice. I want to extend the same test rather than write a new one, because the message has just been sent there and the account is already signed in. The path through the app is what a user does: tap ib_more, then tap tv_related_to_me in the popup. The popup is not in the activity's view tree, so I reach it through the application shadow's latest popup window. Then I pick up PublicChatHallRelatedToMeActivity with AppRun.openNext, tap the "我发出的" tab by its text, and idle the main looper about a second so the page turn settles. After that I expect the sent text in the rendered views. I finish the new activity before the hall.

One risk on the app side: PublicChatHallMsgAdapter leaves defaultFactory null until something assigns it. The history lists probably set up no factories, so that may break when they bind a message. I'll initialise it with a plain MessageViewHolderFactory. The test should fail if that adapter or the tab switch regresses.